ListItemContent, the lazy-list item lambda that draws micro-symbol rows and news cards, still relies on unclear short helper names from the Kotlin runtime. These include the lambda base class, the unit return value and a map lookup. Sibling item-content classes are moving to the readable kotlin stdlib names. This class should do the same without any change in rendering or behaviour, so it reads and maintains consistently with them.

Today ListItemContent extends I1.k_2 and returns u1.n_2.a from both branches. For kind 0 it fetches the MicroSymbol for each string key through v1.y_2.i(str, symbols). The kind-0 path looks the key up in MicroLive.getSymbols() and casts the result to MicroSymbol. These names say nothing about intent. The other item lambdas in the project, such as MarketItemContent and ItemsLambda, now use Unit.INSTANCE, Intrinsics and StringsKt, so this file is probably the odd one out. I read v1.y_2.i as the strict map lookup, and MapsKt.getValue is its stdlib equivalent. Its argument order is map first, then key, which is the reverse of the current call, so I have to swap the two arguments when I replace it. A plain get() would quietly return null where the strict lookup probably throws, so I keep getValue.

The base class becomes kotlin.jvm.internal.Lambda<Object>, while the class keeps H1.g_2. Both returns become Unit.INSTANCE, and I add imports for Unit and MapsKt. The composer calls and the ArrayList cast stay as they are. A test should check that a kind-0 list renders a row for each symbol present in MicroLive, that a key missing from the map still fails rather than passing null, and that the news branch keeps rendering.